Several home screen behaviours are missing or unverified. Swiping between pages gives no position indicator, so the user cannot tell where they are; I want a slim bar that tracks the scroll and fades out shortly after paging stops. Pages other than the default must not stay hidden once loading ends. After an upgrade from an older build, the drawer-mode and desktop-mode databases must move into per-mode folders without losing data. Pressing an icon should visibly shrink it and restore it on release. Each of these needs a test so it does not regress.

Today the jobs test class covers things like the screen seek bar, where tapping a dot switches pages and marks the dot selected. It says nothing about the new slide bar that the workspace creates on the drag layer, the visibility of non-default screens during loading, the database layout after an upgrade, or the press feedback on icons. I want one focused test for each, using the same helpers the class already uses: HomeScreenTest.install, startHome and iconAt, plus ShadowLooper to move time forward.

For the slide bar I install 25 apps. That probably overflows one page, which gives two screens. I check that the bar starts INVISIBLE, then drive a raw drag into the workspace: a down event at x 300, then move events stepping left by 40 down to 100. After the drag the bar must be VISIBLE. I read its private mPos rect through ReflectionHelpers and compare it with what onScrollChanged computes. With two screens and one visible page, the point width should be half the slide width. The left edge is the padding plus (slideWidth − pointWidth) scaled by scrollX over maxScrollX. I expect maxScrollX to equal the workspace width here, so I write the expectation as half × scrollX / width. If that assumption turns out wrong, this assertion is the one that breaks. Pinning pos.width() to half guards the width formula separately. Then I idle the looper for two seconds. That is long enough for the 500 ms hide delay and the alpha animator, whose end listener should set the bar back to INVISIBLE.

The screens test uses the same 25 apps. While isWorkspaceLoading is true, the workspace now hides every non-default screen it adds. Something has to reveal them once the launcher posts LoadingFinishMessage on the event bus. That post replaces the direct mCurrentIndexMediator.onCreate call, so the handler registered in onAttachedToWindow has to take over that duty as well. The test asserts that screen 1 is VISIBLE after startHome. If the workspace never attaches, or the message arrives before registration, this catches it.

For the upgrade I write one-byte marker files: 7 into launcher4x6_drawer.db and 8 into launcher4x6.db.drawer under the database directory. I create the parent folder first, because a fresh Robolectric sandbox may not have it. I store 41200000 as pref_key_launcher_version_code so the version check in onCreate sees an older version; it runs before startLoader. After start, neither old file may exist. The bytes must turn up in drawer/launcher4x6.db and desktop/launcher4x6.db, which match the per-mode folder from getLauncherDatabasePath. Checking the contents, not just existence, proves the files were moved and not freshly created by the loader. One thing still needs a look: whether the loader opening its own database interferes with the moved desktop file.

The press test dispatches a down event on the first icon. It idles 300 ms and expects the icon image scale to be 0.9 within 0.01. Then it sends an up event and idles a second, expecting the scale back at 1. It asserts on getIconImageView rather than the whole icon, since that is where the shrink is meant to apply.

Beyond the tests themselves, I need a static import of assertFalse for the upgrade check. The raw action codes 0, 1 and 2 stand for down, up and move. The companion ListDock test for the locked-dock toast lives in its own class and is not part of this file.